Active-test types are passed around the app as bare integers: 0 for YouTube, 2 for browser, 3 for speed test. They appear in the testers, the navigation view and the testing view's throughput dispatch. A reader has to rely on comments to know what each number means, and one wrong digit silently sends updates to the wrong tester or to none. These values should be named once, shared across the app, and used everywhere instead of the literals.

Right now TestingView picks a tester by comparing messageData.getInt("active_test_id", -1) against 0, 2 and 3. The comment above it explains the mapping, and a missing id falls through as -1. The same literals are repeated in the startTest and stopTest calls of SpeedTester, YouTubeTester and BrowserTester, in the activeTestType set on ThroughputEvent, and in TestNavigationView's setTestType, getQualityTests and its initial mSelectedQualityTest. Nothing ties these numbers together, so a mismatch between what a tester reports and what TestingView dispatches on would compile without complaint.

I'll name the three values once on ICEMService as ACTIVE_TEST_YOUTUBE, ACTIVE_TEST_BROWSER and ACTIVE_TEST_SPEED, and have every caller reference them. They keep the values 0, 2 and 3, so the data going over the wire is unchanged. The -1 default for a missing id still matches none of the branches. The second argument to stopTest (1, 2 or 3) is a separate status code and stays as it is. The dispatch and navigation logic does not change, so a test only needs to check that each constant equals its old literal and that throughput updates still reach the matching tester.